Many list screens built on BaseListActivity3 name their adapter field mMyJifenRecordAdapter. The name seems to come from a points-record screen and was carried over unchanged. In the artist list, chat list, coupon, message, review, work and post screens it says nothing about what the field holds, so readers are misled and searching for a screen's adapter is confusing. Each screen's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In MyArtistActivity the field mMyJifenRecordAdapter holds an ArtistAdapter. It is used in two places. One is setAdapter, which creates the adapter once over mArtistDataList, attaches it to mListView, shows the "您还没有专属美妆师哦！赶紧去看看吧" prompt when the list is empty, and calls notifyDataSetChanged. The other is the message handler branch that does the same work only when mArtistDataList.size() equals mDataList.size(). The name is probably a leftover from a copied screen, and it hides the real type. I'm renaming it mArtistAdapter, which matches the class.

I'm keeping this to a pure rename. The code suggests other work too. The two blocks that create the adapter are duplicated, and the empty-state logic could move into BaseListActivity3. I'm leaving both alone because that would change structure and possibly behaviour in a change that should be easy to review. Each activity keeps its own private field name, derived from its own adapter class: mMyChatListAdapter, mMyQuanAdapter, mMyMessageAdapter, mMypingjiaAdapter, mWorkDetailAdapter and mTieziPageAdapter. The odd casing of mMypingjiaAdapter simply follows the existing class name MypingjiaAdapter.

Every reference has to move together, or the code won't compile. That covers the field, the null check, the assignment, setAdapter, notifyDataSetChanged, and in MyTieziActivity the setIAdapterClickListener call. I still need to check whether any of these activities read the field in places beyond setAdapter, for example click handlers or later message cases, and whether other activities also carry the old name. These are private fields, so there are no outside callers to worry about. A test doesn't need to add anything new. A clean build is the main check, along with a quick pass confirming that each list still fills, refreshes and shows its empty message as before.